The wallpaper dialog binding (the one for dialog_select_act_set_wallpaper) is the odd one out among the layout bindings. It implements a different binding interface and uses a different child-lookup helper from the other screen and item bindings. Code that handles bindings generically cannot treat it like the rest, and keeping two parallel lookup helpers invites them to drift apart. It should follow the same contract and lookup behaviour as the other bindings. Its required views, the order they are checked in, and the error naming the first missing view should not change.

Right now WallpaperDialogBinding implements LayoutBinding. Its bind logic resolves btnCrop, btnHomeScreen, btnLockscreen, btnSetBoth, lineCrop, lineLock and lineSetBoth one at a time through ViewLookup.findChildById. Before each lookup it sets the local id to the view it is about to fetch, and it stops at the first null, so the exception reports the first required view that is missing. Only when all seven are found does it cast the root to RelativeLayout and put that same root into both rootLayout and rootContainer. The other bindings, such as MainActivityBinding, ItemVideoBinding, FragmentDetailBinding and ActivityRcmAppBinding, implement ViewBinding instead and expose getRoot().

The fix is to switch the interface to ViewBinding and send every lookup through ViewBindings.findChildViewById. I could keep ViewLookup and just change the interface, but then two helpers would do the same job. That is the drift the task is about. I will change only the interface and the lookup calls. The nested null checks, the id bookkeeping and the RelativeLayout cast stay as they are, so the error behaviour holds.

The one edge case that matters is what the new helper does. It returns null when rootView is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn, so rootView itself is never a match. I still need to check whether ViewLookup.findChildById also skipped the root. If it did not, a layout whose root carries one of these ids would behave differently. For this dialog that seems unlikely, because all seven ids name children. I also need to look at who else uses LayoutBinding and ViewLookup. If nothing else does, they can probably go. If something does, those callers have to move as well, or the old types have to stay for now. The getRoot() that ViewBinding requires also needs a check; it should return the RelativeLayout.

Tests should cover three things. First, binding a complete layout gives all seven fields and the same instance in both rootLayout and rootContainer. Second, when, for example, lineLock is missing, the exception carries R.id.lineLock and not a later id. Third, a root that is not a ViewGroup makes binding fail on btnCrop first.